Choosing a saved address as the current one on the "set current address" screen waits a couple of seconds, then goes back. If the user leaves the app in that window, or the screen rotates, the delayed go-back can run on a fragment that is detached or whose state is already saved. The app may crash, or the user may get stuck. When they return, the screen should go back as usual, and a fragment that no longer exists should do nothing.

When an address is tapped, the code calls db.makeMapAddressPrimary(id), keeps an uncancellable progress dialog up, and posts a Runnable on a Handler about two seconds later. That Runnable dismisses the dialog, takes getFragmentManager() and begins a transaction to go back. Nothing checks the fragment's state when it fires. After a rotation the old fragment is detached, so getFragmentManager() is probably null or stale. If the app is in the background, onSaveInstanceState has already run, and committing a transaction then throws. I could cancel the callback in onPause, but then the go-back is lost and the user comes back to a screen with the dialog still up. Using commitAllowingStateLoss would hide the problem rather than fix it.

So the Runnable returns early when !isAdded(). When isStateSaved(), it stores itself in a goBackOnResume field, and onResume runs it once and clears the field. A test should choose an address, then pause, stop and save state, idle the main looper past the delay, and restart and resume. It then checks that the grocery home is shown again and SetCurrentAddress is no longer on top.